The method in EditProfileActivity that builds the SaveProfile action from the form fields is hard to read. Its local variable names are inconsistent and sometimes misleading: some carry an "m" prefix that usually marks a field, one is misspelled ("cityidd"), casing varies ("citychoice"), and the state variables have swapped meanings, so the one named for an id holds a Choice. The file also imports CollectionsKt twice. I want the locals named clearly and consistently, and the duplicate import gone, with no change to what the save action sends.

The method reads each form field through the binding and then assembles an EditProfileAction.SaveProfile. It takes the last name from lastNameField. It takes a gender choice from genderField and turns it into an id, using an empty string when nothing is selected. It reads the state name and city text. The selected city and state choices become nullable Integer ids through StringsKt.toIntOrNull. State options fall back to CollectionsKt.emptyList() when null. The logic is fine. The names are the problem.

The worst case is the state block. The variable named stateChoiceId holds a FormField.GenderIdentityFieldModel.Choice, and the variable named stateChoice holds the String id taken from it. Anyone reading stateId's expression would think it converts a Choice. The city block has "citychoice" and "cityidd", and the gender block has "choice" and "mgenderId". Then mlastName, mStateName and mCity use a member-style prefix on plain locals. I plan one pattern throughout: xChoice for the selected Choice, xChoiceId for its nullable String id, and the final value (genderId, cityId, stateId) keeps its current name. Plain text values become lastName, stateName and city.

I could have inlined the intermediates and dropped some of them. I prefer keeping the same structure and only renaming. That keeps the behaviour easy to check by eye. It also leaves the existing comments in place, where they explain the empty-string gender default and the null city and state ids. The numbered binding locals (binding1, binding2, binding1_ and so on) are also awkward. I leave them alone here to keep the change focused on the values passed into SaveProfile.

Renaming can break code in two ways. A new name could shadow or collide with another local in the same method, and a reference could be missed. genderId, cityId and stateId already exist and are untouched, so the new gender-side name has to be genderChoiceId and not genderId. I also need to update every use: the ternaries, the toIntOrNull arguments, and the SaveProfile constructor arguments for lastName, city and stateName. The order of arguments to SaveProfile must stay exactly the same.

The second kotlin.collections.CollectionsKt import is simply redundant. I drop it and keep one, since emptyList() is still used for the stateOptions fallback. Nearby files in the same cleanup get similar treatment, such as descriptive parameter names and dropping redundant casts on CREATOR fields. This method needs nothing beyond its own file.

Since behaviour should not change, a test should lock in the mapping from form state to SaveProfile. With no gender selected, genderId must be "". With no city or state choice, cityId and stateId must be null. A non-numeric choice id must also give null through toIntOrNull. When state options are absent, the options list must be empty and not null. With a full set of choices, each field must land in its matching constructor slot. That last check is the one most likely to catch a rename that swapped city and state values.